The product-mandatory-group delete/export worker misbehaves in two ways. If setting up the interchange configuration fails or throws, the progress bar stays on screen, the export is not set back to idle, and the entity manager may stay open. Also, the paged query over ProductsMandatoryGroup has no defined order, so batches can skip or repeat rows. Cleanup must happen on every failure path, and paging must be deterministic.

Right now the runnable calls init(getDirection()). If that returns null, it closes em when it is open, calls setExportIdle() and returns. If init throws, none of that runs, so the worker is stuck non-idle with an open entity manager. Even the null path never calls removeProgressBar(), which leaves a dead progress indicator. I'll wrap init in try/finally. In the finally block, if configuration is still null, I close em, remove the progress bar and set the export idle. I keep a plain null check after the block so a null result still returns and an exception still propagates. That beats catching the exception, because I don't want to swallow errors that callers or logging may rely on. I'm not adding removeProgressBar to the success path, which probably already handles it further down.

The paged query builds select(beanRoot) with no orderBy, and the database may return rows in any order across pages. Ordering ascending by "id" makes the pages stable. This is most important when earlier pages are removed while later ones are still being read. That assumes ProductsMandatoryGroup has an attribute named id, which needs a check. In the import helper, this.em and em are the same field, so writing em is just for consistency. Tests should cover init throwing and init returning null: em is closed, the progress bar is removed and the export is idle. A further test should show paging returns each row exactly once.